UserItemHolder builds its delegated view-binding properties with a property-reference class and a KProperty type imported from the short, unclear packages bd and gd. Its neighbouring holders and models are moving to the standard Kotlin runtime types. Until this holder does too, it stays inconsistent with them and may not compile against the Kotlin standard library. The holder should use the real Kotlin reflection types. It must keep the same nine properties in the same order, because UserItemModel reads them by index.

Today the holder declares a static KProperty<Object>[] named delegatedProperties. Each of its nine entries is a PropertyReference1Impl created from the owning class, a property name and a getter signature. Both types come from the packages bd and gd, whose origin is unclear. The javadoc makes the index order a contract: item, nicknameTv, distanceTv, actionBtn, avatarImg, sexIcon, ageTv, sexAgeItem, onlineIcon. Every getValue call in UserItemModel depends on that order.

Other holders in the same effort are switching to kotlin.jvm.internal.PropertyReference1Impl and kotlin.reflect.KProperty, among them UserViewHolder and CharmUserHolder. This file should match them so that all the holders share one set of types. The simplest route is to point the two imports at kotlin.jvm.internal.PropertyReference1Impl and kotlin.reflect.KProperty. Each constructor call then needs the four-argument form, whose trailing flags argument is 0, as in the sibling holders. I am keeping the single inline array initializer rather than adopting the static-block layout UserViewHolder uses. The content and the order are what matter, and rewriting the structure would only add risk.

The edge case that matters is order. Every name and getter descriptor stays exactly as it is, in the same position, so the index contract holds. The siblings also make a Reflection.factory.getClass() call. This file never used that call with the old types, so I am not adding it. It does no real work beyond touching the class.

Beyond this file, UserItemModel and any other reader of delegatedProperties probably still need a look. They may type the array with the old gd type and need the same import swap. A test should build the holder's delegatedProperties and check that it has nine entries. It should check that each entry's name matches the documented order from item to onlineIcon. It should also bind a UserItemModel against a real layout to confirm each getValue resolves to the intended view.